When detection.parts.max-link-distance-blocks holds an out-of-range value, only the parts setting falls back to its default. The origin-tracking link distance, which defaults to the parts value, still inherits the raw invalid number. Both settings should start from the same validated parts value.

The parts link distance is read through intInRange, bounded 16 to 512 with a default of 96. An out-of-range value becomes 96, not the nearest limit. The origin-tracking setting, detection.origin-tracking.max-link-distance-blocks, uses the parts value as its own fallback, but it reads that value with a plain config.getInt. So if parts is set to, say, 5, the parts record gets 96 while origin tracking falls back to 5. That fallback is then passed to intInRange as the default. It bypasses the 16–512 check and ends up in the settings anyway.

I plan to read the parts value once, before the constructor call, into a local partsLinkDistance. I will pass that local both to DetectionParts and as the origin-tracking default. I prefer this to running intInRange on the same path twice, because a second validation call would probably log the same warning twice.

A test should set the parts key out of range and leave origin-tracking unset, then expect both to be 96. It should also check that an explicit, valid origin-tracking value still wins.